The My Account screen has fallen out of step with the shared fragment base class, the account view model and the event helper it relies on. It still uses member names and state types that those no longer offer, so the account area does not build. I want this screen brought back in line so that it compiles and behaves as before. It should show user info and the wallet, hide both wallet views when the balance request fails, navigate once on Loaded, and log "myaccount" as the screen view. Then the account flows can run and be tested end to end.

Today the fragment overrides layoutId and a screenName property. On start it calls viewModel.fetchWalletInfoOnce() and viewModel.fetchWallet(success, failure), and it logs EventHelper.screenView("myaccount"). It observes viewModel.uiState and matches AccountViewModel.State.UserInfoLoaded and State.Loaded, writing State.Reset back after navigating. Those names no longer line up with what the base class, AccountViewModel and EventHelper probably expose now. The matching names there are probably layoutResId, getScreenName(), getUserInfo(), getWalletBalance(...), trackScreenView, accountState and a UiState hierarchy with OnUserInfo, Loaded and Reset. I still need to confirm each against those classes. The sibling fragments already move to the same vocabulary. AddressesFragment observes accountState and UiState.OnRemoveAddress, and ChangePasswordFragment extends the Hilt base with layoutResId and UiState.PasswordUpdated.

I could keep the old names alive as aliases in the view model. That would leave two spellings for every state and call, and the other account fragments have already dropped the old ones. So I'm renaming at the call sites and keeping behaviour unchanged. adjustWalletLayout() still runs before the request and again in the success callback. The failure callback still hides viewWallet and layoutKaracaLove. The Loaded branch still navigates and then sets accountState back to Reset, so the same value isn't acted on twice. getScreenName() still returns "myaccount", and the screen-view event keeps that string. Elsewhere the view model gains no-argument getAddresses(), removeAddress(address) and updatePassword(current, new, confirmation) overloads that wrap the data manager calls. I should probably check that no other account screen still reaches for the old names.

A test of the account jobs from app start, signed in, should pin down several things. The account screen binds user info on OnUserInfo. A failed balance request leaves both wallet views hidden. A Loaded state triggers exactly one navigation and leaves accountState at Reset. The screen-view event carries "myaccount".